The boolean condition evaluator still reads attribute and filter values through the opaque `n_2` and `o_2` helpers. The other evaluators in `app.filter2` are moving to kotlinx.serialization JSON elements, and `BoolEvaluator` needs to move with them. Its `matches` must accept a `JsonElement` and compare booleans exactly as it does now, so the shared `ConditionMatcher` signature stays consistent and the code can be read.

Today `BoolEvaluator.matches` takes an `n_2` attribute value. For `EQUAL_TO` it converts both the tracked value and `filter.value` with `o_2.c(o_2.g(...))`, and it returns false when the two differ. It is unclear what those helpers do, although their use suggests "as primitive" followed by "as boolean". The sibling evaluators for double, date and string array now take `JsonElement` and use `jsonPrimitive`, `jsonArray` and `content`. The `ConditionMatcher` contract probably changes to match, so this class has to follow or it won't compile. The natural replacement is `jsonPrimitive.boolean` on both sides. That keeps the property the existing comment relies on: both values go through the same chain, so they are compared in one form. I'm not reading `content` and comparing strings, because that would treat "true" and "True" differently. The early branches for null or missing filter values stay as they are.

One thing to check is how `boolean` behaves on non-boolean input. Unlike the old helpers, it may throw for something like "yes", so I want a test that pins down that behaviour. Tests should also cover true against true and true against false, for both `JsonPrimitive(true)` and string "true" inputs.